The reviews list screen starts its work through helper classes whose names hide their roles. A reader cannot tell from ReviewLoadThread, DialogLoadThread and MoreReviewsThread which one refreshes, which loads the first page and which loads further pages. The cancel listeners and the adapter have the same problem. I want each helper named for what it does. The helpers should change the screen's cancel and paging state through small named entry points rather than direct field writes. The same cleanup is happening on the sibling list screens.

Today the activity builds a ReviewAdapter. The refresh branch near the top opens a progress dialog with a ReviewCancelListener and starts a ReviewLoadThread. The dialog-creation branch uses a DialogCancelListener and a DialogLoadThread. When the list is idle at its end and canLoadMore is true, the scroll handler clears canLoadMore and starts a MoreReviewsThread. None of these names says which load is which. I am renaming them to ReviewListAdapter, ReviewsBackCancelListener, RefreshReviewsThread, ReviewsCancelListener, LoadFirstReviewsThread and LoadMoreReviewsThread. The helper classes themselves need the matching renames, and I still need to check every place that refers to them.

The helpers also change two pieces of the activity's state. Cancelling the first loading dialog should set refreshed, so a failed result that arrives later does not close the screen a second time or show an error. Once a further page has been handled, canLoadMore must go back to true so the next scroll to the end can load again. Helpers could write these fields directly, but named package-private methods keep the meaning in one place. Those methods are cancelTask() and finishLoading(). The feature-reviews screen gets the same pair, so the pattern matches across screens. Each helper then needs to call the right method, which I still have to check.

A test should cancel the first-load dialog, then deliver a failure, and confirm there is no second close and no error. It should confirm that scrolling to the end during a load starts nothing. It should also confirm that after a page is handled, the next scroll to the end loads again. finishLoading probably has to run on the UI thread.